The shared-preferences cache decides whether data is still fresh by one timestamp for each cache type. Writing any entry, such as one product's comments, makes every cached entry of that type look fresh, even entries for other stores, ids or pages that were saved long ago. Stale data is then served, for example old comments on a product that was never refreshed. Freshness should be tracked for each entry, so that saving one product's page of data says nothing about the age of another's.

Right now `contains(cacheType)` reads a single long stored under `cacheType.timestampKey` and compares its age in minutes against the type's lifetime. `put` writes the data under a per-entry key built from store, id and page, but then overwrites that same type-wide timestamp. So after a put for product 101, a `load` for product 103 finds the shared timestamp fresh and returns whatever old JSON sits under 103's key. The comment in `put` even says so: any put renews validity for every store, id and page of that type.

The fix is to key the timestamp the same way as the entry. I append store id, id and page to `cacheType.timestampKey`, both where `put` writes it and where `contains` reads it. That means `contains` has to take those three values, so the abstract signature in `RecordStore` changes to `contains(CacheKey, long, int, int)`. Any other implementations or callers of it probably need a look. In `load` I pass the same 0, `id.toInt()` and 1 that it already passes to `fetch`, so the check and the read agree. I keep string concatenation without separators because that mirrors how the data key appears to be built. A missing timestamp still reads as 0 and so counts as expired, which is what I want for entries written before this change under the old type-wide key. Those entries simply refetch once.

A test should seed an old comments entry for one product together with the legacy type-wide time, then put fresh data for a different product. Opening the first product should still fetch and not show the cached "Old" comment.